The screens and forms (sign-in, add bookmark, settings, custom headers) and the home screen take a parameter typed as `Navigator`, but that name means the root navigation controller that routes between screens. Elsewhere it clashes with the per-destination navigator type, which is unclearly named. The controller should carry a name that reflects its role, and the two concepts should stay distinct.

Today `AppRoot` remembers a `Navigator` built with the start route, "home" or "welcome", and stores it on `MainActivity.navigator` for the back button. It passes it to `NavHost.render` and then into each form function in `AppForms` and into `HomeScreen.render`. The action dispatcher's onboarding case also casts its argument to `Navigator` and calls `navigate` to "home". Meanwhile the lambda that resolves a `NavBackStackEntry` to a destination works with a type named `ps1`, which is what the `Navigator` name would describe better. I'm renaming the controller type to `NavHostController` and freeing `Navigator` for that per-destination type. The alternative is to keep `Navigator` and give `ps1` another name, but that leaves the controller with a name that doesn't say it hosts the back stack.

This is a pure rename. The signatures of `signIn`, `addBookmark`, `settings` and `customHeaders` change type only. Parameter names and bodies stay as they are. Every cast, static `navigate` call and field type has to move together, including `MultiCaseLambda`, its test and probably `NavHost` itself, which needs a check. A test should confirm that onboarding still navigates to "home" and that case 19 still returns the navigator's destination.